When adding employees with tags fails on the server side, the insert-contact screen still reports success, so the user believes the contact was saved when it was not. A failed add should produce the failure outcome on the view, just as other failed operations do.

In InsertContactPresenter, the callback passed to model?.async for apiService.addEmployeeWithTag(list) calls view.onAddEmployeeSuccess() from both onSuccess and onFail. The comment above says so explicitly, so a failed request is presented to the user exactly like a successful one. The error string is dropped and the returned tag list is ignored in both branches. The fix is to call view.onAddEmployeeFail() from onFail. I assume the view contract already declares that method, which still needs checking in IInsertContactView. I also need to confirm that the surrounding catch block routes exceptions sensibly. I am not passing the error text through, because the existing fail method takes no argument.

The comment has to change as well, so it no longer claims that both outcomes end in success. A test should mock the view, drive the callback's onFail, and verify that onAddEmployeeFail is called and onAddEmployeeSuccess is not. The onSuccess path should still call only the success method.